The Private Videos test checks search filtering but never checks that tapping a found row actually plays it. The test should also cover the tap: the filtered row should start the player with that video's path, so a wiring break between search results and playback gets caught.

Right now the HideVideoActivity test searches for "SEC" and asserts that the adapter holds one item, titled secret.mp4. Then it moves straight on to the select action mode. Nothing confirms that a row in the filtered list still responds to a click, or that the click hands the player the right item. A filtered adapter could easily map the tapped position back to the unfiltered list and open the wrong file.

I'll idle the main looper briefly with ShadowLooper.idleMainLooper for 100 ms so the RecyclerView lays out the filtered row. Next I look up the view holder at position 0 and click its selectableLayout, the same tap target the main Videos tab tests use. Then I read the next started activity from the Robolectric shadow and compare its "videoPath" extra to the key of the filtered item. Comparing against the key rather than a hard-coded path pins the item-to-intent mapping itself. The selection assertions that follow should still hold, since a tap outside action mode only starts an activity.